The card reader's state machine and its per-state classes are moving to one consistent, verb-first naming for their operations. The card reader class still calls the state machine by the old names: connectAndInitialize, receivedEmvOutcome, stopTransactionDueToError, refreshStatus and others. Once the rename lands, it no longer compiles. The card reader needs to forward every public call and status query to the renamed state machine operations. Its own public interface, which integrators call, must stay exactly as it is, and every call must keep its arguments and its behaviour.

CardReader is a thin facade over stateMachine. Each ECLCardReaderInterface method hands its arguments, usually with `this` first, to a state machine method with a matching name. The groups are connection and update, transaction callbacks, card data, daily reboot, pairing, and device status. Two boolean queries work the same way: isBeingUpdated and isConnectedAndInitialized each return whatever the state machine reports under the same name.

The need comes from the state layer. CardReaderState is becoming an abstract class that declares its queries as isClosed and isIdle. By default it fails a request with stateError() unless the state overrides it. The concrete states use verb-first names such as failTransaction, completeExtraChargeLookup, completeEmvTransaction, completeCardTransaction and authorizeTransaction. The state machine's entry points follow that vocabulary, for example connectCardReader, disconnectCardReader, selectEmvApplication, loadSessionKeysForTransaction, scheduleDailyReboot and requestDeviceStatus. The card reader has to call those names. Nothing else in its delegation logic changes.

I am keeping ECLCardReaderInterface untouched and changing only the calls inside each method body. Renaming the public methods to match would break every integrator for an internal cleanup. Keeping the old names on the state machine as aliases would leave two vocabularies side by side, which defeats the purpose of the rename. So each facade method keeps its signature and points at the new name. The argument lists and their order carry over unchanged. That includes retrieveCardData, which still passes `this`, the allowed entry types, then the listener, now to retrieveCardDataWithEntryTypes.

Some details need care:
- In the transaction error path, transactionPending and cancelPending must still be cleared before the call that is now failTransaction. Otherwise a stale flag can fire on the next transaction.
- The two boolean queries now read isClosed and isIdle. isConnectedAndInitialized mapping to isIdle fits the intent. isBeingUpdated mapping to isClosed is less obvious from the names, so I need to check what the state machine's isClosed reports in each state. That includes the update-in-progress states and any state that overrides the base default of false. If it does not reflect an update in progress, that mapping needs a different source.
- Listener add and remove become addCardReaderListener/removeCardReaderListener and addDeviceStatusListener/removeDeviceStatusListener. I need to confirm they work on the same collections as before, so listeners registered earlier are still removed correctly.

Beyond this file, any other caller of the old state machine names must move as well, probably including test doubles or mocks of CardReaderStateMachine. The method names of the mocked state machine change even though CardReader's public surface does not. The compiler catches missed call sites, but not a call pointed at the wrong new method, for example mixing up completeEmvTransaction and completeCardTransaction for the mag-stripe outcome. So I will check each mapping by reading it, not just by whether it compiles.

A test should drive every ECLCardReaderInterface method on CardReader against a mocked state machine. It should verify that exactly the intended renamed method is called, once, with `this` and the same arguments in the same order. For the transaction error path, it should also check that both pending flags are false afterwards. For the two boolean queries, it should stub isClosed and isIdle with each value. It should then assert that isBeingUpdated and isConnectedAndInitialized return what the state machine reports. Separately, a state-level check should confirm what isClosed returns during an update.